When installing course configurations, if the file manager's download call returns no result list at all, the method crashes with a null pointer instead of quietly doing nothing. It should handle a missing result list gracefully so course installation doesn't blow up, and its documentation should reflect this.

Right now downloadAndInstallCourseConfigs builds file descriptors, calls atmaFileManager.downloadFiles, and immediately iterates over the returned list. If downloadFiles hands back null, the for-each loop throws a NullPointerException outside the per-result try block, so the caller gets an unhandled exception. The Javadoc says outright that this loop does not check for null download results, and it is probably meant to describe the null-list case too. I'll add an early return when downloads is null, matching the method's existing early exit for a null or empty courseProducts list.

I'm deliberately keeping the other documented quirk. The loop still skips the success check, so failed results still reach the parser and get logged as parse errors. The Javadoc needs updating so it no longer claims null results are unchecked, while still describing the success quirk. A test should stub downloadFiles to return null and assert that the method returns without throwing and installs nothing.